HomeGame is Parcelable, but it has no public CREATOR, so Android cannot rebuild it from a Parcel when it is passed through Intents or Bundles. Separately, equals and hashCode crash with a NullPointerException when gameNo is null. Both should work reliably.

HomeGame declares Parcelable, and it probably has a constructor taking a Parcel, but there is no static CREATOR field. Without one, unparceling fails at runtime as soon as an instance crosses an Intent, Bundle or saved state. I'll add a CREATOR that delegates to new HomeGame(in) and allocates arrays in newArray. This assumes that the Parcel constructor exists and reads fields in the same order as writeToParcel, which I still need to confirm.

equals calls gameNo.equals(...) and hashCode calls gameNo.hashCode(), so a HomeGame with a null gameNo throws. That matters when instances go into sets or maps, or are compared in adapter diffing. I could use Objects.equals and Objects.hash, but TextUtils.equals is already the Android idiom for strings and avoids any API-level concerns. For hashCode, a null check that falls back to 0 keeps the existing 31 * gameId formula for non-null values. A test should round-trip an instance through a Parcel, and should compare and hash instances whose gameNo is null.